AppControllerTest and WebAppTest each carry their own copy of a wait-until-condition helper with a 60-second limit, and the copies already differ in sleep interval and failure message. The test suites should share one polling helper so waits behave the same everywhere and fixes land once.

Right now AppControllerTest has a private static poll(Callable<Boolean>) that loops until the condition is true. It sleeps 100 ms between calls and fails through an assertThat on the clock labelled "condition met within 60 s". WebAppTest has its own poll with a for-loop that sleeps 200 ms and uses a different message. Both tests already import TestServers, which is the shared once-per-JVM fixture, so that class is the natural home. I'll move the AppControllerTest version there as a public static method and have both tests use a static import of it. I'm choosing that version over the other one so the AppControllerTest waits keep the same timing and message.

This means WebAppTest will now poll every 100 ms instead of 200 ms, which should be harmless. With the local copies gone, the Callable imports in both tests become unused and should be removed. The existing awaitStatus and awaitRow callers keep their lambdas unchanged. TestServers will need imports for Callable and AssertJ's assertThat. The current tests that poll already cover the behaviour, so no new test is needed.